The native mediator builds its VAST server parameters from bare string keys ("skipEnabled", "playback"), and it clears cached images by calling getImage with bare numbers 1 and 3. Someone reading the code cannot tell which asset each number means. The keys can also drift from the ones the VAST code uses elsewhere. The code should use the SDK's named identifiers so its intent is clear and it stays in step with the rest of the SDK. Behaviour must stay the same.

Right now buildVastInfo fills serverParams with the literal keys "skipEnabled" (false) and "playback" (2). The cache-clearing code checks nativeAdResponse.getImage(1) and getImage(3). When each has a URL, it removes the entry keyed by the decimal hashCode of that URL, using cache type 0 for images. Nothing here is broken. The trouble is that 1 and 3 mean nothing on their own, and the string keys are written out here instead of coming from VASTUtils, so a rename in one place would quietly stop matching in the other.

I'll swap the two keys for VASTUtils.VAST_SKIP and VASTUtils.VAST_PLAYBACK, and the image indices for RFMNativeAssets.IMAGE_ICON and RFMNativeAssets.IMAGE_MAIN. The existing map and cache calls stay as they are. I'm not touching the playback value 2 or the cache type 0. The comment already explains the 0, and I don't know of a named constant for either, so I'd rather not invent one. Before I switch over, I need to confirm that VAST_SKIP and VAST_PLAYBACK really hold "skipEnabled" and "playback", and that IMAGE_ICON and IMAGE_MAIN equal 1 and 3. Otherwise this stops being a pure readability change. I'll do the same tidy-up in the sibling spots that use magic numbers: the progress and alert types in MraidImplementation, the HONEYCOMB checks in VASTUtils, and the layout rule in the media view.

A test should show that buildVastInfo still produces the same skip and playback entries. It should also show that clearing the cache still removes exactly the icon and main image keys, and does nothing when an image or its URL is null.